The theme and display settings kept in the shared player state have names that say nothing about what they control. The song list reads a "spinner text colour" value to choose its font, a "notifications enabled" flag to decide whether album-art frames show, a "vibrate" flag to choose between letter tiles and the default artwork, and a "font index" as a palette colour. This makes the list adapters and the Customize screen hard to read and easy to break. Each setting should be named for what it actually controls, with the look and behaviour of every screen left exactly as it is.

In the song list adapter's row binding, the title and duration text colours come from `PlayerState.textColorIndex` and the artist colour comes from `accentColorIndex`. Each text view is then passed to `Customize.applyFont` with `spinnerTextColorIndex`, which works as a font selector and not as a colour. `notifyEnabled == false` hides `frameImage`. For the current row, `backgroundColorIndex` values 1 to 4 pick the frame drawable. For other rows, `secondaryColorIndex` values 1 to 4 pick it. When there is no default art, `vibrateEnabled == false` shows `art4` and hides the letter. Otherwise the image tile is tinted with `getPaletteColor(fontIndex, ...)`.

The code is correct, but the names are wrong. These fields were probably reused for theme settings at some point without being renamed. The Customize screen shows what each one really means. `fontIndex` fills `baseColorLayout`, `baseSpeed` fills `colorLayout`, and `themeIndex` fills `playerColorLayout`. `backgroundColorIndex` and `secondaryColorIndex` fill the body back and fore layouts. The two text indices set the text colours of the labels. So I am renaming them to `baseColor`, `color`, `playerColor`, `bodyColor`, `cardColor`, `textPrimaryColor`, `textSecondaryColor` and `fontCode`. The two booleans the list relies on become `roundIcons` and `alphaIcons`.

I could add accessor methods with good names, or put a comment at each read. Either way the misleading public statics would stay as the real storage, and the next reader would still meet `vibrateEnabled` deciding what artwork appears. These fields are public statics read directly from many classes, so renaming them at the declaration and at every use is the cleanest fix. The rename is mechanical and changes no logic. The defaults keep their values: 22, 1, 1, then 1 to 4 for the colour indices, and 1 for the font. The nearby fields in `PlayerState` are just as misleading. `timer`, `gameTimer`, `intent`, `scoreView`, `rootLayout`, `volumeBar`, `maxLives` and the old boolean names all get names that match their use, such as `sleepTimer`, `serviceIntent`, `songSeekBar` and `sleepMinutes`.

Behaviour at the edges has to stay the same. A frame drawable is chosen only when the index equals 1, 2, 3 or 4, and any other value leaves whatever background the recycled row already had. That stays as it is. The adapter's equality tests against `false` keep the same sense: the frame is hidden exactly when the old `notifyEnabled` would have been false. `Customize.getTextColor(1, lists)` for the letter colour is a literal and is not touched.

Because the fields are public and static, every file that references an old name fails to compile until it is updated. That makes the compiler the checklist. `AddToSongAdapter` and `Customize` need the same substitutions, and so do the remaining files that use the renamed timers, views and preferences. One thing still needs checking: the code that loads and saves these values to `SharedPreferences`. The preference key strings should probably stay as they are, so that themes users have already saved keep loading into the renamed fields.

Tests should show that nothing visible changes after the rename. With `bodyColor` set to 3, the current row should get `frame_pic_black`. With `cardColor` set to 2, other rows should get `frame_pic`. With `roundIcons` false, the frame should be gone. With `alphaIcons` false and no default art, the row should show `art4` with the letter hidden. With `alphaIcons` true, the tile should take the `baseColor` palette colour and show the first letter. Saved settings from before the rename should also load and produce the same colours and fonts.